Several private helpers across the codebase declare their return type with an unclearly named type, `av.E_2`, where the value is really an RxJava single source. Anyone reading them cannot tell what they return. They should be typed as the standard RxJava 3 `SingleSource`.

In this repository, `loadIdCard` builds a `y_2<EmployeeIdCardResponse>` from the employee repository's id card data source. It maps a successful response through `IdCardConverter` into an `Optional<IdCardInfo>` and falls back to `Optional.empty()` when the lookup fails. The declared return type, though, is `E_2<Optional<IdCardInfo>>`, and that name says nothing about what it is. Since the result is returned as that type, `y_2` probably conforms to it. I'll swap the `av.E_2` import for `io.reactivex.rxjava3.core.SingleSource` and retype the method. The body stays untouched, so the mapping and the empty-Optional fallback behave as before.

I keep `b_2` and `y_2` as they are, because renaming those is a broader job. The same swap has to happen wherever `E_2` appears as a return type, a cast or a lambda type argument. That includes `GetMailboxesUseCase`, `TransferRightsUseCase`, `BankAccountController` and `DocumentsRepositoryImpl`. A compile check, plus a test showing that a failed card lookup still yields an empty Optional, should be enough.